Game world code positions entities with bare integer alignment codes such as getAlignedX(3), getAlignedY(48) and setAlignedY(30f, 48). Nobody reading these calls can tell which edge is meant without looking up the numbers, and a wrong number passes the compiler silently. The same pattern repeats across many review game worlds. All of these calls should state the edge they mean (left, top, right, bottom) in readable form, with layout and touch areas staying exactly where they are today.

In this world the button loop builds each touch rectangle from button.getAlignedX(3) for its left edge and button.getAlignedY(48) minus 380 for its bottom. The rectangle is the button's width wide and its height plus 380 tall. The scoreboard and timer board are placed with setAlignedY(30f, 48) and setAlignedY(15f, 48). The numbers are alignment flags, and nothing at the call site says what they stand for. From how they are used, 3 reads as the left edge and 48 as the top, and other worlds use 5 as right and 80 as bottom.

I will replace each literal with the named constant on Entity: Entity.LEFT for 3 and Entity.TOP for 48. That means importing com.obmebex.gdx.entity.Entity here. This is a rename only. The constants must hold exactly the values the literals held, so nothing moves, and I need to confirm Entity.LEFT and Entity.TOP really equal 3 and 48 before swapping. I considered a local helper or a comment per call, but the engine already exposes names for these flags, and using them at every site across the review worlds keeps things consistent.

The other review worlds (118, 121, 266, 316, 358) get the same edit, including Entity.RIGHT and Entity.BOTTOM where those flags appear, and 266 also drops a SpineTrackAction cast. A search for any remaining bare alignment literals is still needed. No new test is required beyond checking that the button touch rectangles and the board positions come out at the same coordinates as before.